Every Robolectric game test repeats the same teardown that stops the GameDriver, and tests that simulate an app restart do it by hand with stop, new driver, start. The driver should clean up after each test on its own, and offer a single restart step, so tests stay short and no teardown can be forgotten.

Today LevelPlayTest holds a package-private GameDriver field, starts it in setUp, and stops it in an @After tearDown. The same tearDown is copied into StartTest, HintTest, PauseMenuTest, CoinsOverlayTest and the others. Restart tests such as PackAndGridTest, ProgressKeptTest and MainMenuTest stop the driver, build a new one and start it. An @After on a field copes with that reassignment: it always stops whatever instance the field holds at that moment.

I'll make GameDriver a JUnit rule, so the test class declares it as a public @Rule field and the rule stops the driver after each test. Since the field must now stay the same object, restarting has to become a method on the driver, restart(), and not a swap of instances. Swapping would leave the rule stopping the old, already-stopped driver. For this class that means removing tearDown and the After import. setUp still calls game.start(), because some tests, StartTest for one, don't start in a fixed way. A test should check that after restart the persisted progress is read back and that the activity state is fresh.